Every intent extra passed on the command line as name=value is delivered as a string, so a target that reads a long, int or boolean extra gets nothing. Users need a way to pass those typed extras so such activities can be started with the values they expect.

Right now the loop over head splits each argument at the first '=' (only when it sits past index 0) and calls intent.putExtra with two strings. A receiver that asks for getLongExtra or getBooleanExtra finds a String under that key and falls back to its default. I'll encode the type in the key itself as a suffix: name:long, name:int and name:bool. The suffix is stripped before the extra is stored. Anything without a suffix stays a plain string, so existing invocations keep working, and I'll note the syntax in a short comment. Splitting at the first '=' means the suffix always ends up in the key and never in the value.

For edge cases, Long.parseLong and Integer.parseInt throw on bad input. That fails loudly, which seems better than silently sending a string. Boolean.parseBoolean treats anything other than "true" (case-insensitive) as false. Tests should check that each suffix yields the right extra type under the stripped name, that an unsuffixed key stays a string, and that a value containing '=' is kept whole.